In the Importer's card item loading loop, the item read from the stream sits in a variable named `temp`. The name says nothing about what it holds, which makes the import logic harder to follow and maintain. It should have a descriptive name, and the import behaviour must stay exactly the same.

Inside the import loop, `CardItem.read(inputStream, true, true)` returns an item that goes into `temp`. The loop logs it and uses the null check plus `inputStream.read() == -1` to decide whether the stream has ended. It then records the old card item and category IDs, remaps the category ID, and hands the item to `CardItemStore.addCardItem`. The code works, but `temp` hides what the value is.

I'm renaming it to `cardItem`, which matches the name `CardItem.read` uses internally and the names going into the comparator. Changing structure or extracting helpers is tempting, but it would mix behavioural risk into what should be a cleanup. The rename is purely local, so nothing else in the class depends on it. I have to update every use: both null checks, the two getters, `setCategoryID`, the `addCardItem` call and the log string. A compile plus the existing import path is enough to confirm behaviour is unchanged. A test should check that importing a stream still remaps category IDs and stops cleanly at end of stream.